The root DXF object class does nothing yet. Its factories return null for every keyword, so no entity, table entry or OBJECTS-section object can be created while reading. Subclass markers (group 100) are thrown away, finishRead reports every object as incomplete, the start line is forgotten, the type name is null, and all copy helpers return null. I want the base class to work: create the supported objects by their DXF keyword, keep the subclass marker and start line, report the type name, and provide working null-safe copy and binary-append helpers, so files can be read, written and copied.

Right now every method in DxfObject is an empty shell. entityByName, tableByName and handledObjectByName always return null. Every setGroup overload returns false, so even group 100 goes unclaimed. finishRead returns false. setStartLine discards its argument and getStartLine returns 0. getObjectType, getCurrentAutocadClassMarker, addBinaryData, flatCopy and all the copy overloads return null. Since every DXF object derives from this class, reading or copying anything fails at the root, however complete the subclasses are.

For the factories I use a plain switch over the keyword strings, one per section. ENTITIES and BLOCKS keywords cover 3DFACE through VIEWPORT, including BLOCK and ENDBLK. The TABLES switch handles BLOCK_RECORD, LAYER, LTYPE and STYLE. The OBJECTS switch handles DICTIONARY, DICTIONARYVAR, IDBUFFER, IMAGEDEF and IMAGEDEF_REACTOR. Any other keyword gives null, which callers can treat as "skip this object". The naming scheme suggests building the class name from "Dxf" plus the keyword and loading it by reflection. I prefer the explicit list. It states exactly what is supported per section, it needs no exception handling for unknown names, and it cannot accidentally create a table class from an entity keyword. The reporter parameter of entityByName stays unused for now. Each listed class still needs a look to confirm it exists with a public no-argument constructor.

getObjectType goes the other direction. It takes the simple class name and drops a leading "Dxf", so Dxf3DFACE gives "3DFACE" and DxfBLOCK_RECORD gives "BLOCK_RECORD". A name without that prefix is returned unchanged. A test that each factory result's getObjectType equals the keyword that created it keeps the two directions consistent.

Most of the read and write state here is small. The string setGroup claims code 100, stores the value as the current subclass marker and returns true. All other codes and all other overloads return false, so subclasses handle them. finishRead returns true, so the base class never marks an object incomplete. The copy constructor carries the start line across. It does not carry the marker, which only matters while reading. writeSubclassMarker writes group 100 only for a non-null marker, so callers can pass getMainAutocadClassName directly. That defaults to null, meaning no marker. Extended entity data is not stored yet, so writeEED stays empty for now, and I drop the EED claim from the class comment. setCoord sets x, y or z for indexes 1, 2 and 3 and ignores any other index. prepareWrite and toProtoLine keep their defaults of 0 and null.

The static helpers all follow one null rule. addBinaryData returns the other array if one side is null, and otherwise a new array with old first and more after it. flatCopy returns a new ArrayList with the same elements. The copy overloads return null for null and otherwise use the Point3D, DxfEntitySet and KeywordMapping copy constructors, or getClone for an entity. KeywordMapping copies its map but shares the values. I still need to check that getClone exists on DxfEntity and that the Point3D and DxfEntitySet copy constructors exist. I also want to confirm the DxfEntitySet copy really copies its entities, since my comment says so.

Tests should cover several things. Every supported keyword should produce the right class in each factory, and an unknown keyword should give null. Group 100 should be stored and returned, with setGroup returning true, while other codes return false. The start line should survive setStartLine and the copy constructor. writeSubclassMarker should write nothing for null. addBinaryData should handle both null cases and keep the order. Each copy helper should return null for null and a distinct but equal object otherwise.